The key-value storage interface is called KeyValueStorage2, while its only visible implementation is called KeyValueStorage. The "2" suggests a second version rather than the contract the class fulfils, which confuses anyone reading providers such as WaitingPageProvider. The interface should get a name that says it is the contract. Every user should be updated to match, with no change in behaviour.

Today the interface KeyValueStorage2 declares get, edit, addListener and removeListener, plus the nested Editor and KeyValueListener types. KeyValueStorage implements it on top of a private preferences file. WaitingPageProvider takes KeyValueStorage2 as a constructor dependency and builds an anonymous KeyValueStorage2.KeyValueListener. That listener's onChanged pushes rejected requisites through a PublishSubject. Renaming the concrete class is the other obvious option, but the class name KeyValueStorage is the natural one. The oddly numbered name is the interface, so I am renaming that to KeyValueStorageContract and moving its file to match.

This is a pure rename. Every reference to the interface and its nested types has to move along with it. In the implementation that means the supertype, the listener list, the edit, addListener and removeListener signatures, StorageEditor, and the editor return types. In WaitingPageProvider it is the import, the constructor parameter and the listener object. Other callers, DI bindings, test fakes and KDoc links probably refer to KeyValueStorage2 as well and still need a look. No new test is needed; the existing tests should compile and pass unchanged.